The services screen's ViewModel, like the billing, outage, messages and payment-plan ones, declares its observable state with a class called `h0_2` imported from `androidx.lifecycle`, and publishes results by calling a method named `j`. Neither name is part of the public lifecycle API, so the code is hard to read and probably does not build against the real library. I want these ViewModels to use the standard LiveData type and its normal posting call. Observers should keep getting the same values for each request tag and for errors, so screens behave as they do now.

Today `ServicesViewModel` holds about a dozen observable fields: `topicsData`, `subTopicsData`, `trackRequestData`, `trackDetailsData`, `maskedUserDetailsData`, `reopenRequestData`, `savedMapData`, `savedFormData`, `deletedSaveIdData`, `commentBodyData` and `savedFormExistsData`. Each one is built as `h0_2<T>()`. In the response handler, a `when` on the request tag checks the type of `response.data` and pushes it with `.j(data)`. An `ErrorResponse` is wrapped in an `ApiError` carrying the tag and message and pushed into `errorLiveData` the same way. Several fields also have a `...LiveData` alias. The comment says each alias is the same instance as its field, not a read-only view.

The trouble is only the names. `h0_2` and `j` are unclear identifiers that stand where the lifecycle library's own type and method should be. The sibling ViewModels in `app.billing3`, `app.outage` and `app.messages` have the same pattern, so the fix is the same mechanical rename everywhere. The import becomes `MutableLiveData`, the constructor calls become `MutableLiveData<T>()`, and every `.j(...)` becomes a standard LiveData call.

For that call I'm choosing `postValue` rather than `setValue`. Responses probably come back from the network layer off the main thread. `setValue` would fail there, while `postValue` works from any thread and hands the value to the main thread. I'm reading `j` as the posting call, so this keeps the current behavior instead of adding a threading assumption. One edge case follows from this choice: `postValue` merges posts made before the main thread runs, so only the latest value arrives. If a tag ever fires twice very quickly, observers get only the second value. That matches posting semantics, and I'm not changing it here.

The rest stays as it is. The aliases still point at the same `MutableLiveData` instances, so the comment about either name posting stays true and I'll keep it. The unchecked `ArrayList<ContactUsSubTopic>` cast for `GET_SERVICE_SUB_TOPIC` also stays, along with its comment about type erasure. The `isPreLogin` logic and the tag strings, including the misspelled `SERVICE_TRCKING_TAG`, are untouched. Renaming the tag would break whoever sends it.

Other code has to move in step. `errorLiveData` lives in `BaseViewModel`, so that class's declaration needs a look and probably the same rename, or `.postValue` won't resolve. Every other ViewModel and any fragment that refers to `h0_2` or calls `.j` directly needs the same edit. A project-wide search for both names should catch them, and a build will confirm nothing is left.

A test should pin down the routing. Using an instant task executor rule, I'd feed a `SuccessResponse` for each tag and check that the matching `MutableLiveData` receives exactly that object and that no other field does. I'd also check that data of the wrong type for a tag posts nothing. Then I'd feed an `ErrorResponse` and check that `errorLiveData` gets an `ApiError` with the right tag and message. Finally, I'd assert that `topicsLiveData` and `topicsData`, and the other alias pairs, are the same instance.